The Robolectric job test classes each carry their own copy of the same scaffolding. Each one starts the forum server and clears the app's singletons once per class, reseeds the server before every test, and clears singletons again after it. Each also keeps private helpers for fetching a URL, taking the next started activity, checking its component, opening an activity and reading a view's text. Some classes reach into StartJobsTest for freshStatics. This setup should live in one shared place so that every job test handles server and static state the same way.

Right now StartJobsTest does its own lifecycle work. Its @BeforeClass method calls TestSupport.startServer() and then a static freshStatics(). freshStatics walks a fixed list of unnamed.* classes and nulls every static field whose type is the class itself. A @Before method calls resetServer and captures the application, and an @After method clears the statics again. The class also defines fetch, body, nextStarted and assertStarts. UsersJobsTest and HomeGroupsJobsTest repeat most of this, and they call StartJobsTest.freshStatics directly. That ties them to an unrelated test class. If one copy changes, for example by changing how fetch reads a URL, the others drift.

The actual need is simple. The app's singletons hold the first Context they receive, so each test must release them before the next test gets a new application. I'll move the whole lifecycle into TestSupport. beforeClass() starts the server and clears the statics. perTest() returns an ExternalResource that calls resetServer in before() and freshStatics in after(). Each test class then declares that rule as a @Rule field and keeps a one-line @BeforeClass method.

I'm choosing a rule over a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also keeps the before/after pairing in one object. freshStatics moves into TestSupport and wraps its reflection in a try/catch, so callers no longer need to declare throws Exception. That lets server() drop its throws clause.

The application field can become a final initializer, RuntimeEnvironment.getApplication(). Robolectric builds the application before it instantiates the test class, so the field still holds the per-test application, the same one setUp used to fetch. The nextStarted helper now lives statically in TestSupport. It has no test instance, so it must look up the application itself rather than use this.app. Because nothing else resets the application between calls, that lookup should resolve to the same object.

The other job classes need the same treatment. They should import fetch, assertStarts, nextStarted, open and text statically from TestSupport and delete their local copies. UsersJobsTest keeps its typed nextStarted(Class) as a thin wrapper over the shared one. Any class still pointing at StartJobsTest.freshStatics has to switch to the shared version. Behaviour should not change, so the existing suites are the check. Two orderings matter: the server is reset before each test, and the statics are cleared after each test. If anything leaks, a test running after another in the same class would probably see a stale Context or leftover server data.